The home screen's now-playing drawer is not kept current with the station. Before anyone presses play it should already show the song on air. While the app is open, songs the station cues on its live channel should appear as they arrive, updating the live card and the top of recently played. Today none of this follows the activity's lifetime, so listeners see stale or missing song information.

MainActivity currently injects AnalyticsManager, UserRepository and the mainActivityRunning flag. It has no link to NowPlayingRepository, which probably owns the Pusher connection and the now-playing state the home drawers read. Without a lifecycle to scope to, the repository either never starts listening while only the activity is up, or has nothing telling it when to stop. I plan to inject NowPlayingRepository as a field and give it the activity as its lifecycleOwner at the end of onCreate. I clear that in onDestroy so the repository does not keep a destroyed activity alive. I tie it to onCreate/onDestroy rather than onResume/onPause, which already drive mainActivityRunning and viewModel.onPause. That way the subscription survives dialogs and the notification permission prompt. How the repository uses the owner (subscribing to channels, or fetching the timeline for the song before play) still needs a check on the repository side.

Hilt generates MainActivity_MembersInjector, which gains the new provider and inject method. Nothing else in the activity changes. For tests, I want to pin down two things. First, the drawer at position 0 shows the timeline's newest song title and artist while the player state is not PLAYING. Second, a song cued on the main Pusher channel becomes the live card's song and heads recently played. The test should wait until nowPlayingRepository.pusher reports the channel as subscribed before it publishes.